TextFieldContent and its sibling composable holders are typed against the unclear k4.e_2 and k4.c_2 interfaces, with methods named i and j. They should instead be standard Kotlin function types, so that any Kotlin lambda can be passed in and the holders can be invoked without an adapter.

TextFieldContent stores the arguments for one Model.textField call and replays them from its two-argument method i. It casts the first argument to a composer, touches the second as an Integer, and forwards label, hint, onChange, modifier, enabled, flags with bit 1 forced on, and extraFlags. It implements k4.e_2, and onChange is typed as k4.c_2. Those names say nothing about their role, and Kotlin lambdas do not satisfy them directly. The fix is to implement Function2 and type onChange as Function1, which means renaming i to invoke. Wrapping each call site in adapters would keep two parallel lambda hierarchies alive, so I prefer the rename.

The body of the method and the flag handling stay as they are. The same swap has to be made in ChartComposable2, BarChartHost, ActionCallback and StatsContentLambda. Callers that still call .i or .j, or cast to k4.* types, probably need a look. A test should check that invoke still passes the same arguments through and sets bit 1.